The DICOM examination time-and-number row in the consultation creation form cannot show or edit anything. Its binding has no view fields and cannot take a view model. The date and number inputs should be reachable from code and bound to the form's time view model, like the other creation sections.

Right now HhDicomTimeNumberBinding extends PlainBinding, and its constructor only takes the component and the root view. It exposes no views and has no way to attach a HHDicomTimeViewModel. So each examination row in the DICOM section is inert: the date and number fields cannot be filled from the model or read back. The sibling bindings in this package (time range, gene, immuno item, detection item, select DICOM) are moving to VarBinding with a @Bindable mViewModel and an abstract setViewModel. This one should follow the same pattern, so the creation screens handle every section the same way.

I'll expose timeDate and timeNumber as final EditText fields passed into the constructor, as HhCreateTimeRangeViewBinding does. I'll call super with 2, matching that two-field binding. The call that sets the view model has to accept null. The concrete implementation, and whatever inflates rows into dicomTimes, probably need updating to pass both EditTexts and to implement setViewModel. A test should check that setting a view model fills both fields, that edits reach the model, and that passing null does not crash.